In the image viewer, the drag-past-edge handler decides between showing the previous and the next image by comparing the direction against bare numbers 2 and 3. Nothing says what those numbers mean, so the code is fragile and hard to follow. It should compare against the listener's named direction values instead.

The callback from the drag-threshold listener gets a direction. Right now it checks `direction == 2` to step back to the previous URL and `direction == 3` to step forward. The comment above the check already talks in terms of DIRECTION_LEFT and DIRECTION_RIGHT, and `ImageMultiTouchListener.OnImageDragedOverThresholdListener` probably defines those constants. If that interface ever renumbers them, these literals will quietly send the swipe the wrong way or ignore it, and the trailing //left and //right comments, along with the comment above, are the only things explaining them. I want to reference the constants by their full qualified names. I'd rather not copy the values into local constants, because that just moves the duplication somewhere else.

Before I swap them, I need to confirm that DIRECTION_LEFT is 2 and DIRECTION_RIGHT is 3, so nothing changes at runtime. The index bounds checks and the path-text update stay exactly as they are, and up and down stay ignored. A test should feed each constant in and check that the index decrements or increments, and that the first and last images don't move past their edges.